The generated SQL for transferring data between tables has two problems. In the first statement, the join WHERE clause leaves out the last join column pair, so rows can match on fewer keys than intended. In the UPDATE, the EXISTS filter ignores the caller's extra WHERE condition, so rows outside that filter can still be updated. The fix should make both statements honor every join column and the additional condition.

The method building the first statement walks joinOrigem with `i < joinOrigem.size() - 1`. That skips the final pair from joinOrigem/joinDestino, so the `o.x = d.y AND` chain is one condition short. After the loop the code strips the trailing "AND " anyway, so the bound is simply off by one. I'll change it to `i < joinOrigem.size()` and leave the trimming as it is. The loop still assumes joinDestino is at least as long as joinOrigem, which probably holds but needs a look at the callers. If joinOrigem were empty, the WHERE would be malformed both before and after the change.

In the UPDATE builder, the EXISTS subquery aliases the source as `x`. It correlates on the chave 1 columns but never applies whereAdicional. That condition is most likely written against the source alias `o`, as it is elsewhere. So I'll rename the alias to `o` and append `AND (whereAdicional)` when it isn't empty, before closing the parenthesis. Tests should check that the generated SQL has one condition per join pair, and that the EXISTS clause includes the extra filter only when whereAdicional is non-empty.